The promotion detail search matches the wrong field. Typing part of an id filters on the promoter's id, not the id of each promoted member in the list, so searching for a member by id fails. Search should match the member's id or nickname, ignoring case.

Today the search in PromotionDetailViewModel keeps an entry if promoterId contains the keyword or memberNickname does. Both checks ignore case. Each row is a member the user promoted, so the user searches by that member's id. Matching promoterId is probably meaningless here, because every entry likely shares the same promoter. The nickname half is fine, so I change only the id half to memberId and update the comment. A blank keyword still restores allUsers. The data still comes from one page of up to 1000 entries, so search covers only those.

The launch helpers are also being renamed across the view models to block and successHandler. This file's launchWithData call therefore moves from onSuccess to successHandler. A test should check that a keyword like "12" matches a member whose memberId is 3120 and does not match on promoterId. It should also check that nickname matching still ignores case.